Two helpers are missing from the shared StringUtils class. The first measures text length the way limits are checked, where a Chinese or other non-ASCII character counts double. The second schedules device wake-ups at a list of given times, so that alarms get rescheduled even while the phone sleeps. Callers elsewhere need both, and today they have nothing shared to call.

StringUtils currently has only date and string formatting helpers, ending with the method that builds and returns retMap. I'm adding getWordCount, which walks the string once and adds 1 for each char below 128 and 2 for every other char. That matches how users expect a Chinese length limit to behave. It counts UTF-16 chars, so a surrogate pair counts 4. That is probably acceptable, but worth noting. A null string would throw, so callers should pass non-null text. A test should check that "abc" gives 3, that two Chinese characters give 4, and that mixed text gives the sum.

For the wake-up scheduling I need a Context without forcing callers to pass one, so I take AppApplication.getInstance(). I create one PendingIntent per time aimed at WakeReceiver and give each a distinct request code, 300 + i, so that FLAG_UPDATE_CURRENT does not let later times overwrite earlier ones. FLAG_IMMUTABLE is needed on newer Android. I use am.set with RTC_WAKEUP. Any stale codes beyond the list size are not cancelled. I still need to check that WakeReceiver exists and is registered in the manifest. A test should check that each time produces a separate pending broadcast.